Several activity-result handlers compare result codes against bare integers (0 and -1) and need comments to explain what those numbers mean. They should use the named Android result constants instead, so the intent reads directly from the code and the explanatory comments can shrink.

In ShopKeeperShopAllActivity, onActivityResult checks resultCode == 0. It relies on a comment to say that 0 is RESULT_CANCELED, which is what the location settings screen reports on return. When that code comes back for CHECK_LOCATION_FLAG, it calls getPermissionLocation(true). The value is correct, but the meaning lives only in the comment. Sibling screens have the same pattern: two compare against 0, one compares against -1 for RESULT_OK, and one calls setResult(-1, ...). So I'm replacing each bare number with the named constant and trimming the comment down to the behavioural part, the re-run with isNeedTurnOn set.

Inside an Activity subclass, RESULT_CANCELED resolves as an inherited member, so no import is needed here. In a Fragment, the constant has to be qualified with Activity and may need the android.app.Activity import. This is a pure rename of a constant, so behaviour must not change. A check should confirm that a canceled return still triggers getPermissionLocation(true) and that other result codes do not.